Tapping a player's photo in the badges pager crashes the app when the player has no photo path at all. The click handler assumes the photo path is always set. Instead, a player with no photo path should open the player profile, just like any player whose photo is real.

The click listener on ivPlayerPhoto checks whether currentPlayerItem is non-null and then calls getPhoto().contains("default.png") directly. If getPhoto() returns null, that call throws a NullPointerException inside the click handler. The comment even says getPhoto() must be non-null here, but nothing guarantees it. A path containing "default.png" means there is no real photo, so listener.onImageClick() is called. Every other case with a non-null currentPlayerItem falls through to the else-if branch, which starts PlayerProfileActivity.

I need to choose what a null path should do. I could send it to onImageClick like the default placeholder, but I'll follow what the code already does for anything that isn't "default.png" and let it open the profile. So I add a null check on getPhoto() before contains, and the else-if branch takes care of the rest. I'll also update the comment. A test should pin down three cases: a null photo opens the profile without crashing, a "default.png" path still calls onImageClick, and a real path opens the profile.